The handler that reacts to a picked image, or to a tap that should open the image picker, does not build. Its constructor assigns fields before calling its superclass constructor, which Java forbids. It also relies on helper types and methods with unclear names for its base class, the unit value, null checks and the uninitialized-property error. It should compile and be written against the standard Kotlin runtime types, using the current analytics and window-helper packages, so it matches the other editor handlers being updated now. Its behaviour for both modes must stay exactly the same.

At present `ImagePickHandler` extends `jb.f_2` and implements `ib.l_2`, and it does its work in a method called `b`. In mode 0 it takes a `Uri`, null-checks it, tries to keep lasting write access, and binds the previous state to the activity. It then creates a new `ImageContent`, gives it the screen binding and calls `applyState` with the interstitial ads provider. If that provider is null it throws. In any other mode it null-checks the clicked `View`, logs "pick" and opens the picker. The constructor calls `super(1)` after the field assignments, so the class cannot compile. The helper names `a9.p_2.j`, `a9.p_2.i`, `a9.p_2.L` and `ya.h_2.a` say nothing about what they do.

I want this class to read like the sibling handlers `FilterSelectHandler2`, `FilterValueHandler` and `BitmapLoadJob`, which are moving to `Lambda`/`Function1`/`Function2`, `Unit.INSTANCE` and the `Intrinsics` checks. I could keep the current base types and only reorder the constructor. That would leave this handler as the one outlier that speaks a different vocabulary from its neighbours. Switching to `Lambda` and `Function1` also means the entry point becomes `invoke`, which is what any caller going through the function interface expects. The `Intrinsics` calls keep the same parameter names ("imgUri", "it", "binding", "interstitialAdsProvider"), so the error messages stay the same. A null ads provider still throws before `applyState`.

Imports move to `app.analytics.AnalyticsTracker` and `app.util.WindowHelper`. The new state is built with a one-argument `ImageContent(uri)` constructor, and the binding is written to `_views` instead of `views`. I still need to check that `ImageContent` offers that constructor with the same defaults the three-argument call gave, and that the field is really named `_views`. I also need to check that nothing still calls `b` directly.

A test should check several things. With mode 0 and a `Uri`, the activity's `currentState` should become a new `ImageContent` whose views are the activity binding, and `applyState` should run with the provider and `false`. A missing provider should throw an uninitialized-property exception. Any other mode should log "pick" and open the picker. Both paths should return `Unit.INSTANCE`.